The account list in the navigation drawer calls an unclear `ContextCompat.c(...)` to colour the selected account's name. That call probably does not match the compat library's API, so the highlight cannot build or work. The selected account should show in light blue again.

In `getView`, when the stored `selectedBusinessAccount` equals the row's account id, the adapter sets the primary text colour through `ContextCompat.c(mContext, R.color.text_lightblue)`. It is unclear what `c` is meant to be. The compat library's public method for resolving a colour resource into a colour int is `getColor(Context, int)`, with the same arguments. So I'm switching to `getColor`. It keeps the call's behaviour and needs no local helper or deprecated `Resources.getColor` fallback.

The same odd short names appear elsewhere. The drawer adapter, the notes and tracking cards and the package status view all use `ContextCompat.c`, and there are bus and ButterKnife calls too. They all need the same treatment so the project compiles as a whole. Other files still need a look for leftovers. A test should render a row for the selected account and check that its primary text is light blue.